When sound is turned off, the video screen mutes the device's music stream. The mute is applied in two places, and one of them runs when the screen is first created, before its normal resume and pause cycle. If the screen closes early, the music volume can stay at zero. The mute should be applied only while the video is in the foreground, and the user's volume should always come back when it leaves.

Right now, when DeviceSound.soundOn is false, onCreate saves the STREAM_MUSIC volume into mSavedVolume and sets the stream to 0 with FLAG_SHOW_UI. onResume then repeats the same save-and-mute, guarded by mSavedVolume < 0. So the mute has two entry points, and the restore is probably only in onPause. If the activity is torn down after onCreate without reaching onResume and onPause, nothing restores the volume, and the whole device stays silent. On a normal launch the onResume copy does nothing, because onCreate already set mSavedVolume. That makes the duplicate hard to reason about.

I'm dropping the onCreate block and keeping only the onResume path, moving its comment there, so every mute is paired with the onPause restore. Keeping the mute only in onCreate would break re-muting after a pause/resume cycle. The < 0 guard still matters: it stops a second resume from overwriting the saved volume with 0. This relies on onPause putting mSavedVolume back to a negative value after restoring, which I still need to check. A test should launch with sound off, pause and resume, finish, and then assert the original STREAM_MUSIC volume is back.